Several classes, including the explore block adapter for cast and crew, reach the Kotlin runtime through short package and method names such as `p3.u.c.Intrinsics.e`, `Intrinsics.c` and `p3.u.b.Function0`. These names are hard to read and do not match the standard Kotlin library that the project should build against. Each of these classes should use the standard Kotlin runtime types and helper methods under their real names. Null checks, the parameter names they report, and all adapter behaviour should stay the same. The aim is code that is readable and builds against the normal library.

This adapter builds its items from an item observable plus cast and crew observables. Cast entries come first, then crew, with view type 0 for cast and 1 for crew. Its constructor and every adapter callback (`getItemCount`, `hasMoreItems`, `getItemViewType`, `getItemKey`, `createElementView`, `bindElement`, `onChanged`) start with `Intrinsics.e(value, "name")` calls on their non-null parameters. In `bindElement`, `Intrinsics.c(castValue)` or `Intrinsics.c(crewValue)` runs before that value's `user` is read. All of these, along with `Unit`, `Function0` and `Lambda`, come from `p3` and `p3.u.*` packages whose names are unclear. Readers have to guess what `e` and `c` mean, and the code is tied to those packages and not to the standard runtime.

The meaning is clear from how the calls are used. A call with a value and a parameter-name string is a parameter null check, which the standard library calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A call with a bare value, just before dereferencing it, is `checkNotNull`. In the related files, `d`, which pairs a value with an expression string, maps to `checkNotNullExpressionValue`. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and rename the calls one for one. The string arguments stay exactly as they are, so any failure still names the same parameter.

I could keep the old names and add a small shim that forwards to the standard library. That would compile with less churn, but it keeps the unreadable names everywhere, so I'm not doing it. I also won't drop the checks. In this file, removing `checkNotNull` in `bindElement` would let a null `castValue` or `crewValue` reach the `.user` access. The check would no longer report the failure, and other callers might rely on the parameter checks failing early. A direct rename keeps behaviour identical.

Edge cases are few, since no logic changes. `bindElement` still checks `item` as non-null and casts it to `Entity`. The cast and crew size checks still treat a null `TaggedData` or a null list as zero items. `onChanged` still posts a `RefreshAction` through `MainThread.postOrRun(false, ...)`. `Function0` and `Lambda` are probably used by a helper further down the file, so I'll keep those imports and just repoint them.

Other classes need the same treatment, and a few need more than a rename. `UserExternalAccountHandler` reads `pair.first` and `pair.second` as fields, which become `getFirst()` and `getSecond()` on `kotlin.Pair`. Its `t` holder with an `l` field becomes `Ref.ObjectRef` with `element`. `EnabledSourcesProvider` extends `p3.u.c.k`, implements `p3.u.b.a`, and calls `p3.u.c.j.c`. Those become `Lambda`, `Function0` and `Intrinsics.checkNotNull`, judging by its constructor shape and use. The callback classes (`NoOpActionHandler`, `NoOpAccountTypeAction`, `AdapterRefresher`, the quantile chart callback) and `SaveConsumedEntitiesRunnable` only need the import and method renames. The `s3.a.a.Instant` import is a separate matter and stays. After this, I'll search the project for any remaining `p3.` references and confirm the build pulls in the Kotlin standard library; that still needs a look.

A test should first confirm that everything compiles against the standard runtime. For this adapter, it should check that passing null for `context`, `item`, `cast` or `crew` to the constructor still throws, with the matching parameter name in the message. It should check that `bindElement` with view type 0 and no cached cast value still fails at the null check. It should also check that `getItemCount` and `getItemViewType` give the same counts and types as before for cast-only, crew-only and mixed data.